The mine screen refers to its layouts, icons and dialog style by raw integer resource IDs, not through the generated resource class. These numbers are only valid for one particular build. Any change to the resources can shift them, and then the screen loads the wrong layout or icon or fails at runtime. They also give a reader no hint of what they point to. The service list, the contact dialog and the list item should refer to their resources by name, so the screen keeps working as resources change. The same cleanup is wanted in the other adapters and dialogs that use numeric IDs.

In MineFragment, getLayoutId returns a bare integer, and the adapter's item layout is passed as a number. The contact dialog gets its theme and content view as numbers. The eight ServiceBean entries in loadServiceList carry numeric icon IDs, which MineAdapter.convert then passes to setImageResource. View lookups already go through R.id, so only the layout, mipmap and style references are hard-coded. Those values come from aapt for one build, and they stop matching as soon as a resource is added or removed.

The fix is to swap each literal for its symbolic reference: R.layout.fragment_mine, R.layout.dialog_contact and R.layout.item_mine_service, the R.mipmap.ic_service_* icons, and R.style.ContactDialog. I prefer this to resolving names at runtime with getIdentifier. That lookup is slower and unchecked, and it would still fail quietly if a name were wrong. Compile-time references turn any mismatch into a build error. Nothing else about the screen changes. The labels, their order, and the rule that adds "注销账号" only when the channel does not contain "vivo" all stay the same.

The risky part is making sure each number maps to the resource it really pointed at. Each number should resolve to a real resource in the project, and a mix-up is easy with the icons, whose IDs sit close together. I still need to check that every named layout, mipmap and style exists. The style also needs to be in the style namespace and not a drawable. The same substitution applies in LaserPhotoPreviewAdapter, LaserXChoosePictureAdapter and AgreementDialog. There the choose on/off icons, the agreement layout, and the agree button loaded through Glide all use literals too. Other files probably have the same pattern and are worth searching for numbers in the 0x7f range.

A test should pin the visible result, not the IDs. The mine screen should inflate, the list should show the expected labels with non-null icon drawables, and a non-vivo channel should add the eighth entry. The contact dialog should open with its close button present and should close when that button is tapped. A plain build succeeding also proves that every referenced name resolves.